In the contacts tab setup, the title is set through a local `textView` that only copies `this.titleView` and is used once. The same redundant pattern, along with unneeded casts, appears across the home screens. This should be tidied with no change in behaviour, so the code reads directly.

Right now the contacts fragment reads the tab title from HomeTabConfig for contactsTabId. It falls back to "通讯录" when that title is empty. It stores this.titleView in a local textView before the emptiness check and calls setText on the local afterwards. The local adds nothing: it is the same field, nothing reassigns it in between, and it is used only once. So I'll call this.titleView.setText(tabTitle) directly and drop the local. The fallback check stays exactly as it is.

The rest of the cleanup is in the same spirit. Sibling classes drop redundant casts on typed adapter getData().get(position) calls and on the Gson result assigned to appList. CommonAppFragment's click handler gets the same alias removal. Nothing changes at runtime, so there is no new behaviour to test. A check that the title falls back to "通讯录" when the config is empty, and otherwise shows the configured title, would confirm nothing moved.